The composable lambda bodies cast `composer` to `androidx.compose.runtime.Composer` over and over, even where it already has that type. The casts clutter the skip checks and node-emission code and hide what the code does. The redundant casts should go, with behaviour left exactly as it is.

In `TextLabel.invoke`, `composer` is already declared as `androidx.compose.runtime.Composer`. Even so, the skip check casts it again to read `skipping` and call `skipToGroupEnd()`. The local `ptr` is also produced by a cast before the code reads `compoundKeyHash` and `currentCompositionLocalMap`. Meanwhile `composer.materialize(modifier)` is already called on the uncast value, so the casts add nothing. I'll use `composer` directly in all three places and keep `ptr` as a plain alias. I won't inline `ptr` away, because that would churn the following lines for no gain.

The same pattern shows up in other lambda classes, and I'll clean them the same way. Where a parameter arrives as `Any?`, the one cast into a typed local such as `sheetComposer` or `recomposer` has to stay. Only the repeated casts on those locals are removed. The skip conditions, the masks (`and 3 == 2`, `and 0x11 == 16`) and the else branches stay the same. A test should check that skipping still happens when the changed bits say nothing changed and the composer can skip, and that composition runs otherwise.